The check-in details interactor leaks and silently swallows failures. A failed chat-room query closes its realm but never tells the presenter, so the UI just hangs. Teardown leaves the children realm open. After a user lookup fails, a closed user realm stays referenced. Errors should surface and all realms should be released.

Today the chat-room query's catch block closes the realm and returns without calling output, and the comment says so on purpose. The caller therefore never learns the lookup failed and waits on a callback that never comes. The output interface already has a chatRoomDBF method, so I'll call output.chatRoomDBF(e) after closing the realm and update the comment to match. In the userDB failure path, user_realm is closed but the field still points at the dead instance. I'll null it so later code treats it as absent. The isClosed guard in closeRealmInstances already handles a closed instance, so this is mostly hygiene.

closeRealmInstances only closes user_realm, yet children_realm is opened by childrenDB too. I'll close it there with the same null and isClosed guard. It's worth checking whether childrenDB's own error path also needs nulling. Tests should pin down that a thrown query triggers chatRoomDBF exactly once, and that closeRealmInstances closes both realms and is safe to call when either is null or already closed.